The animation class exposes public accessors for step delay and a getter for speed type that we no longer want in its public interface. They widen the API and let callers adjust timing in a way we no longer support. Drop them while keeping animation behaviour intact.

Right now PsAnimation offers getSpeedType, which returns m_speedType, and a getDelay/setDelay pair over m_delay. The setter clamps negative values with Math.max(0, delay). Unlike setRepeat and setSpeedType, it does not call updatePanels, so a delay change never reaches the panels. That makes it an odd public knob that is set from outside but not reflected in the UI. I want these three members gone rather than deprecated. Keeping deprecated stubs would leave the same half-wired setter in place, and the goal is a smaller surface. setSpeedType and setModal stay as they are.

The fields m_delay and m_speedType are probably still read inside the run loop, so I keep them and their defaults. I won't touch the timing logic. Every caller of the removed methods across the project needs a look and an update, which explains why other files change too. The main check is that the project compiles with no remaining references. After that, a test should confirm that an animation still steps with its default delay and that setSpeedType still refreshes the panels.